The view ids on the settings screens use generic, numbered names such as un_lock_setting_activity_view, un_lock_setting_activity_view_2 and pay_pwd_manage_activity_view. They say nothing about which widget they point at. The same id name is also reused across unrelated screens: the unlock screen's update row and the payment-password screen's update row share pay_pwd_manage_activity_view. This makes the bindings, click handlers and tests hard to read and easy to get wrong. Each id should instead name its widget, for example the fingerprint switch, the gesture switch and the update row. Behaviour must stay exactly the same.

Right now the unlock settings binding looks up the fingerprint switch by un_lock_setting_activity_view and the gesture switch by un_lock_setting_activity_view_2. It looks up the update row by pay_pwd_manage_activity_view, which is also the id the payment-password screen uses for its own update row. The fields these feed are fingerprint, gesture and layUpdate. Both switches and the row get a DebouncingOnClickListener that forwards to onViewClicked, which tells them apart by id. The names give no hint of which widget is which, so keeping the binding, the onViewClicked branches and the tests consistent means checking the layout every time.

The cleanest fix is to name each id after the field it binds: fingerprint, gesture and lay_update. That matches the ButterKnife field names, so the binding reads naturally. I could keep the old ids and add comments instead, but the same numbered ids appear in several settings screens, so only renaming removes the confusion. The payment-password screen's row becomes lay_update too. That is fine because ids only need to be unique within one layout, and there the name describes the row just as well.

The layout XML declarations have to change along with the code, and that probably includes the other settings layouts being renamed alongside this one. If the declarations and the references drift apart, findRequiredView throws at bind time, so a mismatch shows up early rather than silently. The matching code sites are these:
- the onViewClicked comparisons in UnLockSettingActivity
- PayPwdManageActivity's binding
- SettingPwdActivity's et_pwd and iv_pwd_hide
- VoiceSettingActivity's img_voice_* and tv_voice_* ids
- GestureSettingTest's findViewById calls

The view2131231088-style field names stay as they are. They are only unbinding handles, and renaming them adds nothing.

The gesture test should keep pinning the same behaviour under the new ids. The gesture switch starts unchecked and lay_update is GONE. Clicking the switch opens SettingGestureActivity. Once a gesture is set, the switch shows checked, and clicking lay_update opens UpdateGestureActivity. Clicking the switch again opens VerifyGestureActivity. Passing proves that the layout ids, the binding and the click dispatch all agree.